The "flutter/spellcheck" and "flutter/platform_views_2" channels need to read and reply in the same standard binary codec the Dart side writes. Both calls and replies, including error replies, must match byte for byte, or the framework cannot use what comes back.

In ChannelAdapter, case 11 builds a MessageChannel on "flutter/spellcheck" and the default case builds one on "flutter/platform_views_2". Both use app.channels.Codecs.STANDARD. Whatever that constant produces, it is probably not the standard binary layout: a type byte per value, little-endian numbers, and sizes written as one byte below 254, else 254 plus two bytes or 255 plus four. I'd rather not change Codecs.STANDARD itself, since other channels probably rely on it and that still needs a look. Instead I'll add a subclass of Codecs in the messaging package with a shared INSTANCE and pass that in both places. The handler wiring stays the same.

The success envelope is 0 followed by the value. The error envelope is 1 followed by code, message and details, and a null message or details is written as a single 0. Doubles need padding so they start at a multiple of 8 from the start of the message. The tests should drop the mocks and send real bytes through the engine. With no target set, spellcheck should give an empty reply list. A success should come back as 0, 7, 1, "a". An error on platform_views_2 should come back as 1, 7, 1, "e", 0, 7, 1, "b".